Two helpers in the login base fragment have names and docs that mislead readers. The protected method `onProgressStartOnly` claims to start a progress dialog with a null message, but all it does is ask the host to make the logout button visible. The private `onTextResult` sounds like a callback, yet it builds a "Sorry" alert dialog. Rename both so their names say what they do, with no change in behavior.

Today `onProgressStartOnly` is a protected final method whose Javadoc describes starting a progress dialog with a null message. Its body only calls `requestLogoutVisibility(0)`, so the name and comment send readers the wrong way. Likewise, `onTextResult(String)` is private and returns a Dialog built with an AlertDialog.Builder, with the given text as the message and `AlertTitle_Sorry` as the title. The `on` prefix makes it look like a lifecycle or result callback. Its callers are the USER_ERROR branches in the message handler: the legacy-user message (or the error data's own message) and the no-phone-destinations message. They call `.show()` on the result.

I'm renaming them to `showLogoutButton` and `createSorryDialog`, fixing the Javadoc, and keeping both bodies as they are. Renaming is better than adding wrappers, because wrappers would leave the misleading names in place. Since `onProgressStartOnly` is protected, subclasses probably call it, and I still need to update every call site across the project. The private helper only needs changes in this file. There is no behavior to test beyond a build that compiles. Existing tests that check the sorry dialog text for these error codes, or the logout visibility request, should pass unchanged.